Calls on the lobby API that wait for a reply over Hazelcast mix up their replies. When two requests for the same user run at once, one caller never gets its answer. A reply that arrives at an instance with nothing pending for that user, or a lobby update that no call is waiting for, makes the reply listener fail, so "addedToGame", "gotuserassets" or "userInfoUpdated" listeners on that instance hear nothing. Every waiting call should get its own reply, and every instance's listeners should still receive every event, whether or not a caller there is waiting.

Right now every blocking call in Lagen2LobbyApiIplm stores its BaseRPCFuture in the shared result map under the user name, or under the account id for changeAssetsByRecharge, then publishes and waits. The reply listeners look the future up by the "userName" field of the reply, complete it, and then remove the entry only if it is still the same future. Because there is one slot per key, a second request for the same user overwrites the first future. The first reply then completes the second caller and removes its entry, the second reply finds nothing, and the first caller keeps waiting.

The other failure is the lookup itself. The listeners call set on whatever get returns. On another member or instance that never made the request, or for a "lagen2:user:update" message the lobby publishes on its own, get returns null and the listener throws before it reaches dispatchEvent. So event delivery quietly depends on a caller on this instance happening to be waiting for that user.

Keying by user can't tell apart two requests for one user, so I'll give each request its own id. I'll use a random UUID, put it in the outgoing map under "requestId", and have the reply carry it back. I could also keep the user key and queue several futures under it in order, but replies from different handlers and members have no guaranteed order, and the other instances would still have nothing to match. A UUID is unique across instances. Each reply still reaches every subscriber, and only the instance holding that id completes a future.

In the listeners I'll use result.remove(requestId) in place of get followed by a conditional remove. Lookup and cleanup then become one atomic step, and a duplicate reply finds nothing. When there is no requestId or no entry, I skip completing a future but always dispatch the event. In the user-update listener this means an unsolicited update still reaches the listeners whenever fields changed. That listener's result rule stays as it is: the "result" entry, else the "gold" entry, else null. Each caller also removes its own id in its catch block so a failed publish or an interrupted wait doesn't leave the entry behind. This matters most for the change methods that register the future before entering the try, where building the event can already fail. The failure return values stay as they are.

The lobby side has to echo the id. In UserManager2, replyUserInfoUpdated only gets the user id, key and result today, so it needs the incoming request as well, and all three change-assets handlers need updating to pass it. The GOT_USER_ASSETS reply republishes the request map, so it probably keeps the id already. I still need to check that whatever answers the add-user-to-game topic copies "requestId" into its reply. The UserInfoUpdatedMessage doc lists the keys the API reads, so it should name requestId rather than userName.

For tests, I want four concurrent addUserToGame calls for one user that each return true. A second Lagen2LobbyApiIplm instance on another member should see all four "addedToGame" events, which confirms that replies with no local future no longer break dispatch. In the existing end-to-end flow, a "userInfoUpdated" listener should record the lobby's own gold updates, 100, 70 and 120, even though no call waits on those messages, while every call still returns its own value.